When the career services fragment gets an arguments bundle with no "data" entry, it fails instead of showing an empty list. A bundle without data should still count as real data and simply show no cards. It should not crash, and it should not fall back to the placeholder data.

Today setupRecyclerView treats any non-null arguments as real data. It reads the "data" string and passes it to Gson().fromJson with a TypeToken for a list of CareerServicesInfo. When the key is missing, jsonData is null, and Gson returns null for a null input. That null is assigned to a non-null Kotlin List, so the fragment fails at that point and the adapter is never built. I considered letting a missing "data" fall through to TEMP_DATA, since the else branch already does that. But the intent is that only a fragment created with no arguments at all gets the placeholder. A bundle that exists but carries no data should honestly show nothing.

The smallest fix is to turn the null result into an empty list and keep the branch structure as it is. This probably also covers JSON that parses to null, such as the literal "null". I'll update the comment so it states the empty-list behaviour. The test should attach a fragment whose arguments are an empty Bundle, then check that the recycler view's adapter reports zero items.